When the default beauty config has a beauty section but no face section, setting up render params crashes with a null pointer instead of loading. Such a config should load without error: the beauty values are still applied, and nose width and mouth keep whatever values they already had. Partial configs should not take down rendering setup.

Right now the default-config block in RenderParams runs only when value, value.beauty and BeautyConfigLoader.isDefaultConfigEnabled() all pass. Inside it, removeBlackEye, whitenTeeth and lightenEye come from value.beauty. It then reads value.face.getNoseWidthValue() and value.face.getMouthValue() with no check at all. If the loaded config has beauty but lacks face, that dereference throws and the constructor fails. The existing comment already admits this gap.

I could add value.face != null to the outer condition, but that would skip the three beauty fields whenever face is absent. That is a real behaviour change for configs that are only partially filled. So I'll guard just the two face reads with a nested null check. beautyValues[11] (nose width, centred on 50) and beautyValues[10] (mouth) then keep their earlier values. I'll reword the comment to describe the new check. A test should load a config that has beauty but no face. It should confirm there is no exception, that the three beauty fields are set, and that beautyValues[10] and [11] are unchanged. A config with face present should still give round(x*100)+50 for nose width.